The browse task that restores focus and selection on the home and section pages still reaches into the row fragment, its grid view and the rows adapter through unclear single-letter members and a hand-built helper object. It is hard to read and breaks whenever those internals shift. It should use only the public Leanback calls for these steps, while keeping the same behaviour. On open, the first row is still selected. When focus returns, the last remembered row and item are restored without smooth scrolling, but only if that row index still fits the adapter.

In `run()`, case 0 calls `fragment.rowsFragment.L(0, true)` and reads the vertical grid view from the field `fragment.rowsFragment.c`. Case 2 reads that same field twice: once in the guard that checks `keepRowsVisible`, the fragment and its grid view, and once to call `requestFocus()`. It then uses `fragment.rowsAdapter.c()` both in a log line and as the upper bound for `lastSelectedRow`. For the actual restore, it builds a `ListRowPresenter.SelectItemViewHolderTask` for `lastSelectedRowItem`, turns smooth scrolling off, and passes it to `gridView.o(rowIndex, new androidx.leanback.app.f_2(rowsFragment, selection, 2))`. None of these names say what they do. I have to guess that `L` selects a position, `c` is the grid view, `c()` is the adapter size, and `o` with the `f_2` wrapper selects a row and then runs the task on its view holder.

`rowsFragment` is a `RowsSupportFragment` and `rowsAdapter` is an `ArrayObjectAdapter`, so the public equivalents already exist. I will use `setSelectedPosition(0, true)`, `getVerticalGridView()` and `size()`. For the restore I will use the three-argument `setSelectedPosition(rowIndex, false, selection)`. As I understand it, that call moves to the row and applies the item task once the row's view holder is bound, which is the job the wrapper object was doing by hand. The `false` argument matches the non-smooth intent already set on the task. I would rather use this public API than keep routing through the grid view, because the wrapper's third argument of 2 has no meaning I can check.

The bounds check stays exactly as it is: `lastSelectedRow > -1 && lastSelectedRow < rowsAdapter.size()`, so a stale index is still skipped. The null check on the local `gridView` stays too, even though the selection call no longer uses it directly. That keeps the restore from running before the grid exists. Resetting `lastSelectedRow` to -1 afterwards, so the selection is restored only once, is unchanged. In case 2 I now call `getVerticalGridView()` twice rather than reading a field. That should be harmless, since it is a simple getter.

Other callers probably need the same treatment. The header content callback already uses the public `indexOf`, `removeItems` and `replace` calls, and the row callbacks use `get(...)` instead of `a(...)`. A test should check three things. Case 0 selects position 0 and focuses the grid only when it exists. Case 2 restores the remembered row and item without smooth scrolling when the index is in range. An index equal to `size()`, or -1, selects nothing.